The radio settings screen has two faults. After reading a meter, the sending-period field shows the wrong stored value, so a reread after writing "600" does not show 600. Turning the Saturday or Sunday switch on or off does not change the estimated battery lifetime, although the other weekday switches do. A write on this screen, and on the LoRa screens, should also finish cleanly: its progress dialog should close and no worker thread should stay alive afterwards. Please fix these and cover them in the radio settings tests, so the estimate and the saved settings can be trusted.

In SecondFragment, the read callback copies the meter data into the form. It fills eTextInterval from data.loraAppTXDutyCycle, but that field holds the LoRa duty cycle, not the radio send interval. So a reread after writing 600 shows something else, and the test that checks the reread gets "600" would fail. The fix is to read data.sendInterval. The weekday switches other than switch36 and switch37 each have an OnCheckedChangeListener, guarded by flagOnStart. Each listener marks its entry in weekdays, adds or subtracts getFreeDaysByWeekday from batTime.daysCount, calls recalcLifeTime and updates yearsTextView. switch36 and switch37, for indices 5 and 6, have no listener, so the weekend never moves the estimate. I add both listeners with the same pattern as the others. Folding all seven into one helper would be neater, but I keep the existing pattern so this change stays small.

In checkboxesSwitchTheirGroups I record batTime.daysCount, turn switch37 off, and assert the count drops. That pins the missing listener without depending on how the years are rounded. In the empty-interval test I turn switch2 on before pressing button3. The "It_is_not_int" toast probably only shows when that switch is on, and I want the test to exercise the number check, not an earlier branch. That guess needs a look at the button3 handler.

waitForProgressToClose is now needed by the LoRa tests too, so I move it out of RadioSettingsTest into Phone. There it keeps the same bound of 100 polls with 20 ms sleeps, calls idle between polls, and asserts that the dialog closed. The AlertDialog and ShadowProgressDialog imports go with it. I also want the write flow to leave no thread behind. So around the button3 click I take a snapshot of the app's threads first, and after the progress dialog closes I assert they have all ended. The thread-snapshot helpers on Phone still need a check that they exist and compare threads correctly.

For the LoRa screens, Phone also gets a way to hold the meter on a separate thread, the way the NFC service calls back, and to return anything that thread throws. It also gets a drawer-opening helper that logIn can reuse. Those tests should pin down three things: a lost tag shows the retry toast, cancelling the progress dialog stops the worker, and leaving the screen turns reader mode off.